The feed loader factory returns a source class named `mp1` for data source 0. Its neighbours are called PagedFeedSource, NetPageFeedSource and RefreshFeedSource, so this name says nothing about what the class loads. It should be renamed to match its role, so the factory reads clearly and is easier to maintain.

Right now `FeedLoaderFactory` reads `attribute.getPendingDataSource()` and switches on it. Case 0 builds an `mp1`, case 1 builds a `PagedFeedSource`, and other cases map to the remaining sources. The name `mp1` is unclear and stands out among its descriptively named siblings. I plan to call it `FirstPageFeedSource`, since the first data-source slot probably handles the initial page of a feed. I should confirm that against the class body before settling on it. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The constructor takes context, feedType, token and attribute, and that signature stays exactly as it is. Only the type name changes, in the import and in case 0. The class file in `com.tradplus.ads` has to be renamed too. I also need to search the project for every other reference to `mp1`, including reflection or keep rules that might name it as a string. A quick test can check that a pending data source of 0 still yields an instance of the renamed class, and that cases 1 and 2 behave as before.